When a database query in the hazardous-task operations fails with an invalid request or a query-system error, the failure is only logged and the method carries on as if nothing went wrong. Callers should get a business error explaining that the database operation failed.

Right now the catch blocks for InvalidRequest and GcqsQuerySystemException write a timestamped line to Log and then fall through. The finally block still returns the connection to the pool, but the method goes on to return whatever partial or empty state it has. So a caller can't tell a failed query from a legitimate empty result. I want both catches to rethrow as BusinessRuleException. The message comes from errorBundle, cast to CenOpeResourceBundle, using the "ErrorWhileOperatingDatabase" key with the exception's toString as the parameter, and the code is -100L. That matches how the rest of this class probably reports database problems.

I'll keep the logging so the detail stays in the logs. Throwing from inside the catch still runs the finally, so the connection is released either way. I still need to check that the method's signature declares BusinessRuleException, or that it's unchecked. A test should force each exception type and assert that a BusinessRuleException with code -100 comes out and that the connection is returned.